The app still builds against the old Android support libraries and casts its host activity to the deprecated ActionBarActivity. It needs to move to AndroidX so it keeps compiling with current tooling and dependencies, while every screen's action bar behaves as it does today.

Today EditRecordFragment extends the support-v4 Fragment. In initActionBar it casts getActivity() to ActionBarActivity to get the support ActionBar, then turns on the title and sets standard navigation mode. ActionBarActivity is deprecated in favour of AppCompatActivity, and the android.support packages are frozen, so this has to move to AndroidX. The same cast pattern appears in several other fragments: reminders, about, medication reminder, the pager fragments and the blood pressure fragment. Those have to change in step, or the mixed classes will not compile together.

I am keeping the change mechanical. I swap the imports to androidx.fragment.app.Fragment, androidx.appcompat.app.ActionBar and AppCompatActivity, and I change the cast, leaving the action bar calls alone. I am not rewriting setNavigationMode away from its deprecated form here. The cast works only if the hosting activity actually extends AppCompatActivity, so the activities and the Gradle dependencies probably need updating too. A test should open the edit screen and check that the title shows and the activity cast does not throw.